The Taobao entry adapter binds its tiles through single-letter ViewHolder calls like a() and d(). These are unclear and do not match the JD adapter, which already uses readable helpers. The Taobao binding should use the named ViewHolder methods so both adapters read alike and are easy to maintain.

In convert, TaobaoEnterAdapter fills each tile through overloaded one-letter ViewHolder calls. a(id, String) sets the title and subtitle, d(id, color) sets the subtitle colour, a(id, int) sets the icon, and a() with no arguments returns the item view whose GradientDrawable background gets the tile colour. The meaning of each call depends on which overload is picked, so the code is hard to read. JdEnterAdapter already uses getConvertView() and setText. I am moving both adapters onto the same named helpers: setText, setTextColor, setImageResource and getConvertView.

The behaviour should stay the same. The background colour is still set on every bind, and each view id keeps its current value. I still need to check that the named methods really are the same operations as the letters they replace, especially that a(id, int) sets an image resource and d sets a text colour. getBackgroudColor and getSubTitleColor return Integer, so an unset colour unboxes to a NullPointerException exactly as it does now. A rendering check of one tile's title, colours and icon would pin this down.